The lifecycle methods on editor wrappers such as GuaranteeOfPaymentEditor (commit, commitAndReopen, open, view and abort) return nothing. Callers therefore cannot chain them, for example opening an editor and then setting fields in one expression, or committing and then reading values back. These methods should return the editor itself so calls can be chained. Their declared exceptions should stay the same: DBRuntimeException on commit, CommandException on the others, none on abort.

Right now each wrapper method in GuaranteeOfPaymentEditor forwards straight to a same-named method on the delegatee and returns void. The plan is to have each one return the editor, typed as GuaranteeOfPaymentEditor, so callers get a fluent chain. I am having the wrapper call commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee rather than the plain names. That probably keeps the delegatee's own public lifecycle signatures free to change, or to return a different type, without clashing with what the wrapper exposes. I still need to check that those Impl methods exist on the delegate type.

The throws clauses stay exactly as they are, and the existing Javadoc about abort declaring no exception stays true. The same reshaping is needed in every generated editor: BankImportDisplay, Engineer, DocumentReport, MultiTaxCode and the others. Alongside it, the table classes get a flush that marks the delegatee dirty. Changing a return type from void breaks binary compatibility, so callers have to be recompiled. A test should check that each method returns the same instance it was called on, and that exceptions from the Impl calls still propagate unchanged.